The PatientApi wrapper methods have vague names such as fetchByEnvKey and fetchByEnvCode. From a call site there is no telling which backend request they make. This makes the knowledge pager and other callers hard to read and easy to wire to the wrong endpoint. Each wrapper should be named after the service call it dispatches.

In the knowledge pager fragment, loadColumns calls fetchByEnvKey with the organization id, and loadTabColumns calls fetchByEnvCode. Neither name says what the request returns. In PatientApi the pattern is consistent: each wrapper dispatches one service method. Examples are isSpeechRecognitionViewable, getGeneralHealthSurveyDetail and listViewableAccessKeys. The wrapper names were generic labels built from parameter shapes. The clearest fix is to rename each wrapper to match the service method it dispatches. For these two that is listExternalServiceKnowledgeColumns and listHealthKnowledgeTags. I prefer that over comments at each call site, because comments would drift, and the service name is already the single source of truth.

This is a rename only. Arguments, callbacks and failure behaviour stay the same. That includes columns starting empty on failure and tabColumns staying null so that onColumnsLoaded returns early. Every other caller has to move too: HomeViewModel, ShortVideoVM, VisitSummaryVM, MediaVM, SignatureCaHelper, StatisticalAnalysisFragment and others. A compile check across the project covers correctness. A test could pin each wrapper to the service call it dispatches.